Callers working with plug-in type configs have no easy way to ask two things. Is this plug-in certified or supported, going by its support level? Is another copy of the same plug-in configured differently: its active state, its log level, or its properties' set, values or input states? Each caller works these out on its own, and the answers drift apart. This logic should live on the type config itself.

PluginTypeConfig holds supportLevel, active and logLevel. Its property configs come from the PluginConfig base, which keeps them in insertion order and offers getPluginPropertyConfig(key) for lookup by key. I want a support check that accepts "certified" or "supported", ignoring case. The support level is a free string, so I compare with equalsIgnoreCase, and a null level simply counts as unsupported. For the config comparison I could override equals, but that would change identity semantics for a class that is cloned and probably kept in collections. A separate named method is narrower.

The comparison starts with the cheap checks: active, logLevel (through Objects.equals, because either may be null), and the number of properties. It then looks up each of this config's properties by key in the other config. With equal counts and every key found, the key sets match as long as keys are unique. I compare keys, not list positions, so a reordering of properties does not count as a difference. Values are compared null-safely and input states by identity. Tests should cover these cases: a missing key, a differing value, a differing input state, reordered but equal properties (false), and null log levels on both sides. java.util.Objects needs importing.